The network tests' wait on an action's result copies a main-looper polling loop that other test classes also repeat, each slightly differently. On timeout it quietly returns null instead of failing. Waiting should behave the same everywhere and fail clearly when nothing arrives.

The await extension on ActionLive in NetTest registers observe and error callbacks that store into result. It then idles the main looper and sleeps 10 ms in a loop until result is set or 5000 ms pass, and returns result either way. So a test whose callback never fires gets null back and fails later, at some unrelated assertion, or not at all. Other test classes have their own copies of the same loop: TaskTest, a database helper, PcOssLoaderTest, StartTest, DialogsTest, LoginFlow and XdkCoreTest. Some of these fall through without failing, some throw and some use check. I am moving all of them to one shared function in a testing package. It idles, checks, sleeps, and throws an AssertionError with a caller-supplied message.

Here await just returns awaitMain { result }. That keeps the 5 s limit and the default "timed out" text, and a timeout now fails at the wait itself. One edge case stays as before: if the callback delivers null, result stays null, so the wait still runs until the timeout rather than returning. In NetTest the Looper and shadowOf imports may now be unused and need a look. The existing tests should still pass as they are. A missing callback should now fail with the timeout message.